When a locked document is selected, the coroutine that shows the "locked document" alert and then saves the file depends on fragment members with unclear names or private access. The alert should be cancelable and clear the fragment's reference to it when dismissed. The save should go through the fragment's own save routine.

Today LaunchSelectFileCoroutine builds the locked-document alert with a generic DialogActionListener and marks it cancelable through E2(true), a call whose meaning is unclear. It then saves with MarkupViewerFragment.saveFile(fragment, file), as if the save were a static helper, while saveFile is a private instance method on the fragment. I want the listener to be DialogDismissActionListener. Its onAction dismisses the container and then nulls owner.lockedDocumentDialog, so the fragment stops holding a dialog that is already gone. For that, the fragment needs a public lockedDocumentDialog field.

Setting isCancelable = true says what E2(true) seemed to do. It does not depend on a method whose name tells nothing. I make saveFile public and call fragment.saveFile(file) inside the async block. The await stays as it is, so the intent is still built only after the save finishes. Other things change alongside this: getStateViewContainer is renamed to getStateContainer, and the view model loses its internal modifier. Those probably need a check that callers still compile. A test should cover three things: dismissing the alert clears lockedDocumentDialog, the dialog can be cancelled, and saveFile runs before the created file is returned.